Tab selection listeners on our SlidingTabLayout screens are written against the library's listener interface under unclear single-letter names (a package, an interface b, methods a and b). That makes the analytics code hard to read and breaks against the published library API. Use the library's real, descriptive listener names.

Today the receive-order fragment registers an anonymous `b` from `com.flyco.tablayout.a` on `mTabLayout`. Its `a(int position)` builds a JSONObject for tracking, keyed by the title at that position. Its `b(int position)` is empty. Those names say nothing about which callback is selection and which is reselection. They also probably won't resolve against the standard FlycoTabLayout artifact. That artifact exposes `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

The fix is a straight rename: import `OnTabSelectListener` and implement `onTabSelect` and `onTabReselect`. Wrapping the old interface or adding an adapter would keep the odd names alive for no gain. The same pattern sits in SendOrderNewFragment and CouponListActivity, and likely other callers, so all of them move together. The bodies stay as they are, including the assumption that the tab order matches the titles array. A check should confirm that selecting a tab still fires the same tracking event, and that reselecting fires nothing.